The book activity update in AllChaptersViewModel no longer compiles now that the LiveData types are stricter. The selected highlights and the activity response need to match the declared types of the view model's LiveData fields. The app has to build again without any change in behaviour.

In BookActivityUpdate, the success branch writes the activity's selectedHighlights straight into model.selectedHighlights. After that, the response is posted to model.bookActivityLiveData for every response type, including errors. Both assignments now fail type checking. The highlights value is probably a read-only list while the target LiveData probably expects a mutable one. The response is probably typed more loosely than ResponseHandler<BookActivity>.

I will copy the highlights with a null-safe toMutableList(), so a null value stays null. That keeps isFiltered behaving as before: null or empty gives false. For the LiveData I will cast the response to ResponseHandler<BookActivity>. The other option is to loosen the LiveData's declared type, but that would ripple into every observer. The cast matches how sibling view models, such as the login and forgot-password ones and BookDetailUpdate, are being adjusted. The cast is unchecked because of erasure, so error variants still pass through. A test should check that an error response still reaches bookActivityLiveData, and that null or empty highlights leave isFiltered false.